The Test connection button on the source setup wizard's pages should check the entered provider details and report the result. Today the connection test can only run through PlayerViewModel, and the wizard has no view model to go through. The wizard's callback should be able to run the same test.

Right now testConnection is an extension on PlayerViewModel. It builds a probe ChannelStore from getApplication<Application>(), fills in AppSettings from the trimmed address, the trimmed user name, the password and the type, then fetches channels. The only thing it needs from the view model is a Context. The wizard's test callback runs in a coroutine scope and reaches Attestation.appContext, not a view model. So I'm splitting the logic into a top-level suspend function that takes a Context and keeping the extension as a thin overload that passes its application along. That way existing callers compile unchanged. I don't want to create a view model just for the test, or copy the probe logic into the callback.

The try/catch that turns failures and cancellation into a status stays as it is. A test should check that both entry points give the same ConnectionStatus for the same inputs. It should also check that the address and user name are trimmed, and that a cancelled test does not show up as a success.